The root screen no longer builds where it reads the view model's UI state to choose the theme and render content. It needs to compile again and take the dark-theme flag and screen content from the current state, with no wrong theme shown first.

When no uri is pending, mainContent reads `viewModel.uiState` with `collectAsState()`, passes `state.isDarkTheme` to AppTheme, and hands `state` to MediaPreviewContent. The no-argument `collectAsState()` only resolves on a StateFlow. The declared type of `uiState` on DashboardViewModel is probably something wider, so the call has no overload to use.

I could pass an explicit initial MainUiState. That risks a frame drawn with a default theme before the real value arrives. Retyping the property in the view model is the cleaner route, but it touches another class. I'm casting to `StateFlow<MainUiState>` at this call site instead. It needs the kotlinx StateFlow import and keeps the flow's own current value as the starting state.

The cast is unchecked. I still need to confirm the backing field really is a StateFlow of MainUiState, or this throws at runtime. Elsewhere I'm dropping the `@JvmField` annotations on the cached ImageVector vars. The uri branch through ShowMediaPreview stays as it is.

A test should check that the screen builds and that the theme matches the view model's dark-theme state on the first frame.